The loyalty program details screen cannot reliably work with a stored bonus card. Its presentation model reads and writes the card through methods with unclear single-letter names that do not clearly match anything the bonus card offers, and the bonus card has no place for the holder's first and last name. Loading an existing card, editing it, and telling whether the user changed anything all depend on these values. The screen should carry the program type, card number, first name and last name of a card through loading, editing and rebuilding, so a user's loyalty details are kept and compared correctly.

Right now `LoyaltyProgramDetailsPresentationModel` calls opaque methods on `BonusCard`. `buildBonusCard` uses `e`, `g` and `h` to set number, first name and last name. `setInitialBonusCard` reads the type, number and names through `b`, `a`, `c` and `d`. `isBonusCardUnchanged` compares `a`, `c` and `d` with the edited fields. The `BonusCard` model holds program, number, name and pin, and probably has no fields for a first or last name. So the names have nowhere to live, and the letter calls cannot be matched to anything readable.

I'll give `BonusCard` `firstName` and `lastName` fields with getters and setters, plus a `status` field for other callers. I'll also add `getProgramType` returning the program. The presentation model then uses `setCardNumber`, `setFirstName` and `setLastName` when building. It uses `getProgramType`, `getCardNumber`, `getFirstName` and `getLastName` when loading and comparing. `getCardNumber` is probably already there, since the reservation fragment calls it. The fragment's program check moves to `getProgramType`, but any other caller of `getBonusProgram` or the letter methods still needs a look. The hotel detail mapper's setter calls are being renamed in the same pass and are unrelated to this file. I prefer plain accessors on the model over mapping names into the existing `name` field, because the screen treats first and last name separately.

The new fields start as null. `CommonUtils.stringsEqualOrBothEmpty` treats null and empty as equal, so a card saved without names still counts as unchanged against blank inputs. `isBonusCardUnchanged` already guards a null `initialBonusCard`. A test should check that a card set through `setInitialBonusCard` comes back from `buildBonusCard` with the same type, number and names. It should also check that `isBonusCardUnchanged` is true right after loading, becomes false once the first or last name is edited, and stays true for an empty card.